The string-lookup helper is imported from several different packages across the codebase: app.res, app.resources, app.common, strings and common, always under the same StringResources name. Every caller should go through one shared helper in app.resources, so string lookups resolve consistently and the inconsistent imports stop confusing maintainers.

In MessagesViewModel, the error dialog that appears when a message cannot be created takes its text from StringResources.getString(R.string.error_creating_message), imported from app.res. Other callers import a helper of the same name from app.resources, app.common or strings, and one uses a fully qualified common.StringResources. The shared helper in app.resources is becoming ResourceStrings. So this file changes its import to app.resources.ResourceStrings and updates the single call. The title, the OK button text, which still comes from context.getString, and the dialog callback stay as they are.

I prefer switching every caller over leaving aliases for the old packages, because aliases would keep the split in place. Callers that pass raw numeric ids, such as the 2132018733 lookups, also move unchanged. The remaining callers still need a look, since an unconverted import will break the build. A test should check that the error dialog still shows the error_creating_message text.